Tapping OK in the VIP pay-result dialog only shows the "支付验证中，请稍后..." spinner. No payment check actually starts, so a user who has paid is left waiting with no result. OK should start the real verification. The referer header code must also compile again.

Right now the `onOk` in `mPayResultDialog`'s `PayListener` only calls `progressDialog.setMessage(..., true)` and `show()`. That puts up the check-style progress dialog, but nothing queries the payment result. The user sees a spinner that can only time out or be cancelled. The activity probably already has a `startCheck()` routine that shows the same progress and polls the result. I want to call that instead of duplicating its two lines, so the OK path and any other check path behave the same. I still need to look at `startCheck()` to confirm it sets the message and shows the dialog itself.

In `shouldOverrideUrlLoading`, `view.url` is a nullable platform property. The `!= null` test does not smart-cast it, so putting it into the `HashMap<String, String>` does not compile. Inside that null check, `!!` is fine. A test should confirm that pressing OK triggers a result query, not just the spinner.